The list-row callback interface, the quick-walk request, the connection coordinator and the product view item are moving out of the app.* packages into their own top-level packages. The list callback's factory method and the stop-click callback are also being renamed. StopActionsAdapter still points at the old locations and names, so it will not build. It needs to follow the new packages and method names, and keep its current behaviour for each owner screen.

StopActionsAdapter is one class that serves several owners and casts this.owner to the screen it expects. For a MyTrainFragment owner, showStopMenu builds the stop popup. When no connection coordinator exists, it hands a PendingAction to the ConnectionRequestScreen through runWhenReady. For a SubscriptionListFragment owner, createRouteAdapter turns a RouteData into a ProductViewItem. The adapter imports ConnectionCoordinator, ListCallback, ProductViewItem and QuickWalkRequest from app.connection, app.list and app.request. Those types now live in planner, listitems, products and quickwalk, so the imports have to follow.

ListCallback now declares createRouteView(Object). Section calls itemFactory.createRouteView for every entry, and InformationFragmentCallback, JourneyCallback and ListenerWrapper already implement that name. I rename createRouteAdapter to match and leave its body alone. The method builds a view item rather than an adapter, so the new name fits better anyway. showStopMenu becomes onStopClicked, and runWhenReady becomes queueAction on ConnectionRequestScreen. Those two interfaces aren't in front of me, so I still need to check that the stop-menu callback and the request screen really use those names. The @Override annotations will catch a mismatch at compile time. Keeping an old-name overload that forwards to the new one would only hide a stale caller.

The casts keep their owner-specific assumptions: onStopClicked is valid only for MyTrainFragment, and createRouteView only for SubscriptionListFragment. A test should build the adapter with a SubscriptionListFragment and a RouteData and check that it returns a ProductViewItem. It should also check that, with no coordinator, the PendingAction is queued on the request screen rather than dropped.